The paint tool's Redo button has no test coverage. The suite already checks that Undo takes a stroke out of the picture, but nothing checks that Redo brings an undone stroke back. Nothing checks the other history rule either: once the user draws a new stroke after an Undo, there should be nothing left to redo. A change to the paint history could break either behaviour without any test failing. Users would then see strokes reappear unexpectedly, or fail to get them back. I want an instrumented test that pins down both rules.

The existing test in EditorToolsJobsTest for the paint tool draws a stroke, undoes it, and checks that the pixel under the stroke keeps the photo's blue tint. It covers only the Undo half of the history. The editor has a redo control, imageViewPaintRedo, but no test clicks it. The behaviour I care about is the usual stack rule: Redo restores the last undone stroke, and a fresh stroke clears the redo stack. I can't tell from here how brushDrawingView implements that, so I'm writing the test against what the user sees, not against its internals.

The test will open the editor, pick PAINT, set the brush to green, and drag across the top eighth of the canvas. Then it clicks Undo and Redo. At that point I read the live preview through editorView.renderResult(), because the paint session is still open. The top pixel should be strongly green with low blue. For the second rule, the test undoes the top stroke again, draws a new green stroke near the bottom eighth, clicks Redo, and then saves with imageViewSavePaint and settles. It reads getCurrentBitmap() and checks two things. The bottom pixel should be green. The top pixel should still show the blue-dominant base image, which means Redo did nothing.

The colour thresholds follow the earlier test's style: green above 200 and blue below 100 for a stroke, blue above 150 and green below 150 for the background. That should tolerate the brush's antialiasing. Checking at the middle of the width keeps the sample inside each drag, since the drags probably run from an eighth to three quarters of the width. The test reuses the existing openEditor, drag and AppTestSupport.settle helpers, so nothing else needs to change.